When a task is assigned, the new-task notification should carry the runtime application project that the task's process model version belongs to. It should not depend on the process model version handing out its own project object. Code is moving off that accessor, and notifications must still point at the right project.

Today NewTaskAssignmentListener builds the notification with `.project(task.getProcessModelVersion().project())`. It relies on the version to return its project. That is probably the project-model `Project` type, which other code is being moved away from in favour of the application `ch.veltavan.ivy.application.project.Project` and `ProjectModel`. I want the notification to get the application project. The cleanest way is a lookup keyed by the version itself: find the application by the PMV's application id, then the project by the PMV's project name.

The new `Project.of(IProcessModelVersion)` lookup does that. I prefer it to converting via the model project, because it works straight from the version. It returns null when the application or project is not found, so I still need to check whether the notification builder accepts a null project. A test should assign a task to responsibles. It should then check that the created notification's project is the application project matching the PMV's application id and project name.